Screens that use the loading mask set its state with bare integers such as 0, 2 and 4, and comments have to explain what each one means. These should be replaced with named states for loading, error and success, so the code reads clearly and a mistyped number cannot slip in.

Right now ClassicListActivity calls loadMask.setStatus(4) in initView before the first request. It calls setStatus(2) when a first-page load fails, then picks the network or empty image. It calls setStatus(0) in showData. The meaning lives only in the nearby comments, "4: loading", "2: error" and "0: success". The same pattern repeats in ShortVideoThemeNewActivity, ShopExchangeActivity, TeleTextShopDetailActivity, NanBuNewsFragment, ClassicCommentFragment, ColumnNewsListFragment and others.

LoadingLayout.Loading, LoadingLayout.Error and LoadingLayout.Success name these states. I'll switch every call site to them instead of adding a local constant in each screen, so there is one source of truth. I still need to confirm that those constants hold exactly 4, 2 and 0. If they do, behaviour stays identical and no logic changes, only the argument. The old numeric comments become redundant. Several files need the same edit, so I should grep the whole project for setStatus with a numeric argument to catch them all. Any test should pin that each screen shows the same loading, error and content states as before.